Every time a post-list adapter is built, it starts its own network request queue, tied to the screen that created it. Screens that rebuild their lists often pile up queues that are never shut down and hold on to the screen. Separately, when the like endpoint returns an error reply that has no "data" object, the app fails quietly instead of showing the server's "em" message. Both should behave sensibly.

Right now both constructors of TieZiListAdapder call Volley.newRequestQueue(context). That builds a new queue, with its own threads, for each adapter instance. The queue keeps the passed context, which is usually an Activity. Nothing ever stops these queues, so each new list costs a set of threads and keeps an old screen alive. I'll make the queue a static field, create it only when it is still null, and build it from context.getApplicationContext() so it never holds an Activity. A full app-wide singleton would be cleaner. Still, a lazily created static matches what CommentListAdapter is getting, and it stays local to the file. There is an unsynchronized null check, but adapters are built on the UI thread, so that is fine.

The like handler parses the reply and then calls getJSONObject("data") before it checks ec. An error reply without "data" throws JSONException at that point, so the branch that toasts "em" never runs. Switching to optJSONObject returns null instead of throwing, and the ec check still decides the path. I need to confirm that the ec==200 branch is the only one that touches data. A test should feed a reply with a non-200 ec and no data, and expect the em toast and no exception. It should also check that two adapters share one queue.